The clipboard import and export menu actions are hard to read and maintain. They call helpers with unclear names such as i4.f_2.n0, i4.f_2.x0, i4.m.c0, N3.y_2.Q and N3.m.w0, and one comment even refers to i4.m.c0. They should call the standard Kotlin library functions by their real names instead, with the comments to match. Behaviour must not change: lines are still "package" or "package,flag", a bad flag still becomes 0, lines with three or more parts are still ignored, and the export text is still one entry per line. The same cleanup belongs in the sibling files that use the same helpers.

MainActionHandler handles three kinds of menu action. The import branch reads the clipboard text and returns early if it is blank. Otherwise it splits the text on "\n", trims each line and splits it on ",". A line with one part maps its package to flag 0. A line with two parts parses the second part as an integer and uses 0 if parsing fails. A line with more parts is dropped. The pairs become a map, and the app list is rebuilt with a presized ArrayList. The export branch joins the kept apps with newlines through TextTransform(9) and puts the result on the clipboard. All of this logic is sound. The problem is that every helper has an opaque name, so a reader has to guess that n0 means isBlank, x0 means split, C0 means trim, c0 means toIntOrNull, Q means toMap, l0 means collectionSizeOrDefault and w0 means joinToString.

I am swapping each opaque call for its StringsKt, MapsKt or CollectionsKt counterpart and importing those classes. Since this is Java, I cannot rely on Kotlin default arguments. Each call has to spell out the full signature: split takes ignoreCase false and limit 0, and joinToString takes separator "\n", prefix "", postfix "", limit -1 and truncated "...". TextTransform has to be cast to Function1 so it fits the transform parameter. The old joinToString-like call passed a trailing 30, which looks like a mask of defaulted parameters. Writing the defaults out explicitly keeps the output the same without copying that opaque integer.

A few edge cases matter. A split with limit 0 keeps empty pieces, so a line like "pkg," still has two parts. Its second part is empty, toIntOrNull returns null, and the flag falls back to 0, which matches the current comment. A trailing newline produces an empty final line that still goes through the same path. Whatever the old helpers did with it, the stdlib calls have to handle it identically. toMap keeps the last value for a repeated package, and that is probably what Q did too. I should confirm that before relying on it. I am also updating the comment that mentions i4.m.c0 so it names toIntOrNull.

The same renaming applies elsewhere. AppActionLambda and AppListCallbacks presize their lists with collectionSizeOrDefault. MultiActionLambda replaces the shared empty map and list and the plus and getValue helpers, and drops the N3.v_2 and N3.w_2 imports. DropdownMenuContent switches its isBlank check to StringsKt. Other files probably use the same helpers and need the same treatment. Once every caller is moved over, I will need to check whether the old helper classes can go.

A test should pin down the import parsing. "pkg" should give flag 0, "pkg,5" should give 5, "pkg,x" should give 0, and "a,1,x" should be ignored. Blank clipboard text should take the early path, and an input that yields an empty map should show the empty-result toast. Surrounding whitespace on a line should be trimmed. For export, the clipboard text should be the transformed entries joined by single newlines, with no prefix, suffix or truncation.